On the feedback screen, the submit button does nothing. A user can type a description, and the screen has a location, but tapping submit never sends anything to the server and gives no feedback. The fix should send the feedback, meaning the user's text and current location under their account, to the backend, then tell the user whether it succeeded or failed. An expired login should be handled the same way other screens handle it. This matters because feedback written today is silently lost.

Today the click listener on bn_submit in FeedBackActivity has an empty body, so the text in et_des_infos and the mLng/mLat location are collected and then thrown away. Nothing in the activity talks to the network. The backend already accepts a user_report_event message, which is used for reporting bike problems. A feedback is that same report with no type, no bike and no photo, carrying only the description and the position. So I reuse the UserReportEvent entity rather than inventing a new request.

The work goes in a private method called from the click. It shows the loading dialog and reads the phone number, user id and token from SPUser. The role comes from the "user_role" intent extra, the report type is passed as "0", and the timestamp comes from Utility.getCurrentTimeMillis1(). The bike and photo fields are left as empty strings. The entity goes through fastjson into a JSONObject under the key user_report_event and is sent with NetWork.getInstance().request.

For the reply, I read the return_code under user_report_event. SUCCESS sends message 100 to mHandler, and any other code sends message 1 carrying return_msg as its obj. onFailer sends -2, onError sends -1, and onLogin sends 120. I still need to check that mHandler's existing cases actually dismiss the dialog and act on these codes. If the launching screen omits "user_role", the role goes out as null, and the callers probably need a look for that.

A test should tap submit with some text and check the request the server receives: the description, the coordinates, and empty bike and photo fields. It should also check that a non-SUCCESS reply surfaces the server's return_msg.